Several fragments pass the literal number 15 as the data-binding variable id, both for the page's view model and for the empty-view layout. These bare numbers silently break whenever the generated binding ids shift. The ids should come from the generated binding constants instead.

In OpenProfitListFragment, initVariableId returns the raw integer 15. The empty layout is also bound with setVariable(15, loginViewModel). The other fragments do the same thing, and some of their comments explain that 15 is the id the empty layout uses for its view model. That number is just whatever the data-binding compiler assigned to the "viewModel" variable in the generated BR class. Adding or renaming any binding variable anywhere in the module can reorder those ids. If that happens, setVariable quietly returns false and the empty view gets no model, so nothing shows or reacts to login state.

The fix is to import com.callalio.app.BR and use BR.viewModel. I prefer this over a local constant holding 15, because a local constant would keep the same fragility. Every fragment that hardcodes 15 needs the same replacement, in both initVariableId and the empty-binding calls, and any stale "id 15" comments should be dropped. A quick check should confirm that BR.viewModel is in fact the id these layouts declare, that setVariable returns true, and that the empty views still render with their text.